DownloadView no longer matches its layout. The views it reaches through data binding now go by different ids, and the project's own drawable lookup helper is being dropped in favour of the standard AndroidX one. The view should build and behave as before: the same title, icon, progress text, progress bar and enabled-only ripple.

DownloadView reads its children through private getters over the generated binding: groupDownloadInfo, tvCenter, ivAd, tvDownloadInfo, tvCancel and progressBar. The layout's ids have probably been renamed to progressGroup, tvTitle, ivIcon, tvProgress and tvPercent, so the generated binding no longer has the old fields. I repoint each getter at the new binding field and keep the getter names. That keeps the change small, because the rest of the class uses only these getters. Renaming the getters too would spread the change through every method. One mapping needs a second look: tvCancel now points at tvPercent. I need to check that the text and click handling wired to it still make sense on that view.

The ripple code sets foreground only from API 23 (M) up, and only when isEnabled; otherwise it sets null. I keep that logic and swap ContextDrawables.getDrawable for ContextCompat.getDrawable. Other callers of ContextDrawables probably need the same swap. A test should pin down two things. When enabled on M or later, the foreground is the fg_ripple drawable, and when disabled it is null. Each state should also put its text and visibility on the correct renamed view.